When an expired plan blocks an add-on purchase, the user is asked to renew the plan first and to choose how to pay. Paying from balance works. Choosing card does not: pressing Continue on the renewal summary behaves exactly like the balance path and never offers card payment. Card payers therefore cannot renew and cannot get their add-on. Pressing Continue for a card renewal should open the payment options, take the card payment and leave the balance untouched. The renewal should then close and report success back to the add-on flow that asked for it.

The renewal summary screen is `SolvoRiaActivity`, and its order summary fragment decides what Continue does. `onContinueClicked` checks that a checkout payment is pending. It then branches on `viewModel.isPayWithRechargeBalance()`, but both branches call `viewModel.generateOtp()`. The doc comment says non-balance payments use `requestOtp`, yet neither branch does. In practice every renewal goes down the balance/OTP route, whatever method the user picked in the payment-method dialog. That explains why balance renewals pass and card renewals never reach a card form.

The fix is in the else branch. A card renewal should go through the same typed payment entry point the other checkouts use, `viewModel.initiatePaymentByType(args.paymentRequestName)`. I would rather not add a new card-specific path. Routing by the payment request name the fragment already receives keeps this screen consistent with how payment types are dispatched elsewhere. I also want to avoid building a parallel `requestOtp` flow that the stale comment seems to suggest. I'll update the comment so it describes the real behaviour: balance uses `generateOtp`, everything else pays through `initiatePaymentByType`. The connection-error branch that closes the activity stays as it is.

On the test side, `RenewPlanTest` has one long test that drives the whole journey. It logs in an expired plan 102, stores that plan id for the home dashboard, opens the boosters list and the add-on details, taps "want", says "renew", then taps `bNegative` for balance. I'll pull everything up to the summary showing "Basic 50" into a private helper. The helper takes the msisdn and the payment-method dialog button, and returns the account and the summary activity. The balance test then becomes a thin caller with `R.id.bNegative`, and its OTP and balance assertions stay the same.

The new card test uses `R.id.bPositive` with a distinct msisdn, 0551000622. Giving each test its own account keeps the checkout lookups unambiguous, because `server.state.renewals.values.single { it.msisdn == account.msisdn }` must match exactly one entry. After Continue, the test expects the `PaymentOptionsDialog` to be shown with the credit card option enabled. It taps that option and pays with a test card through the `Pay` helpers. It also asserts that the card activity returns `RESULT_OK`.

The test needs to pin down what the add-on flow depends on. The summary should finish with `RESULT_OK`, and its result intent should carry `isPaymentSuccess` set to true, since that is how the renewal hands success back to the waiting add-on. On the server, the payment whose `objectId` is the renewal's `checkoutId` should have status "success". The account balance should remain 100.0, so that a card renewal is not silently charged against balance as well. That balance check is the clearest guard against the old behaviour of sending everything down the balance path.

One edge I'm watching is timing. Finishing happens asynchronously after the card result comes back, so I'll wait with `Plans.idle { summary.isFinishing }` before reading the shadow's result code. The new imports are `Activity`, `assertTrue`, `PaymentSource`, `Pay` and `PaymentOptionsDialog`. Whether `initiatePaymentByType` handles the renewal's request name correctly still needs a look in the view model, but the card test would catch it if it doesn't.